Activities in the app are split across two base classes: a lib-side fragment activity and an app-side base activity, each with its own lifecycle hook names. FamilyGroupJoinActivity should move onto the single shared activity base in the lib, like its sibling screens. This gives all screens one consistent lifecycle and callback contract.

FamilyGroupJoinActivity currently extends BaseFragmentActivity from the lib and hosts a TabPagerAdapter over a ScrollViewPager. It reuses the invitation layout, and a page is chosen for a host or a member. The new lib BaseActivity extends AppCompatActivity, so it can still host fragments and the pager should keep working. Its onCreate calls initContentView, injects views, then calls initParams, initView, initData and initListeners in that order. It also registers with EventBus and with the BaseApplication stacks, and routes task results through onMessage. BabyInvitationActivity and PhoneAdapterActivity move the same way. I'll swap the import and the superclass here rather than keep a fragment-specific base alive.

The base-class swap is the visible part. I still need to check the rest of this class: overrides like setRootView, initEvent or an old task callback must be renamed to the new hook names. Otherwise they won't compile, or they'll silently never run. A test should open this activity for both the host and the member case and confirm the right pager page shows. It should also check that injected views are non-null by the time initView runs.